Part of a tidy-up sweep over the game code: the loading screen's transition code declares a throwaway local and imports a type only for it. Make it read as directly as the rest, without changing how the welcome screen is shown.

The code that builds the welcome scene in LoadingLayer creates a Scene, assigns a new WelcomeLayer to a local typed as Layer, and then immediately passes that local to scene.addChild. The local is used exactly once. Its only purpose is to justify the Layer import, which is used nowhere else in the file. I want to pass the new WelcomeLayer straight into addChild and drop the import.

Behaviour must not change. The same layer is constructed at the same point, and autoRelease is still set on the scene before replaceScene, as the existing comment explains. The one-second cross fade is also untouched. The same kind of inlining is happening in the button and sprite helpers. There is no logic to test here. A successful build, plus a quick check that the loading screen still fades into the welcome screen, is enough to confirm nothing broke.